The knowledge base categories screen tests repeat themselves. One test checks that a search finds an article. A second test walks to the same search, types the same query, and checks the clear button. Each test starts its own screen and server, so the suite runs slower than it needs to. The duplicated setup also makes the file harder to follow. Merge these into a single scenario that still checks both behaviours.

Today the first test waits for the categories "Getting started" and "Billing", then sets "password" on the first editText it finds and waits for "Reset your password". The second test rebuilds the same screen and waits for the categories again. It then looks up searchField, gets its editText and imageView, focuses the field and types "password". It waits for the clear button's alpha to reach 1 and for the article to appear. After that it empties the query and expects the button to fade out and the categories to return. The search step runs twice, and the first test gets its field without going through searchField. I fold the second test into the first and drop the separate method. I update the class comment to say the search also shows the clear button, which matches how one of the other test files in this cleanup folds near-identical tests together.

The merged test has to use the second test's path through searchField and focus the field before setting text. An unfocused field probably does not fade its clear button in. The idle condition checks that the article is found and that alpha equals 1. Afterwards I assert both facts so that each failure message stays specific: the texts dump for a missing article, and assertEquals for the alpha. The emptied-query part carries on unchanged, on the same root, field and clear views, so it still confirms the fade-out and the return of the categories.